Business-layer API calls under the node package have no application Context to work with, so anything they need from it, such as resources, preferences or device info, can fail or be unavailable. The application should supply that Context at start-up, before networking and login setup run.

In MyApplication's start-up path, the app records the Piwik open time, registers the ActivityCounter lifecycle callbacks, and then initialises YBHttpDispatcher with this, sets up RNService, and calls LoginLogic's setupApiContext. YBHttpDispatcher and RNService receive the application as their context, but SCBaseApi, the base for the business node APIs, has no context of its own. Its static sContext field is probably null until something assigns it, so subclasses that reach for it would hit a null.

I'll assign SCBaseApi.sContext = this directly before YBHttpDispatcher is initialised. That way any API that the dispatcher, RNService or LoginLogic setup might trigger already sees a context. Using the Application instance, and no Activity, avoids leaking a screen through a static field. A static set once in onCreate is the lightest option and matches how the other singletons get their context here. The other changed files probably add the field and its uses in SCBaseApi. A test should check that sContext is non-null and is the Application once start-up has finished, before the first API request.